The switch settings screen treats any non-empty server reply as a successful toggle. An error response therefore flips the switch and commits the new device_on state even though the device never changed. After the screen closes, HTTP callbacks may still reach it. Only a genuine success reply should commit the toggle, and a closed screen should stop receiving responses.

Right now the REQ_CAMERA_SETTING branch of the handler checks aMsg.obj != "". That is a reference comparison against the empty string literal, so it is unreliable even for what it means to test. It also counts any error body as success, so the switch flips and tempDeviceInfo.device_on gets copied into deviceInfo. I'm replacing that check with the shared Utils.IsSuccess on the response string, probably the same "ok" check other screens use. Anything else then falls through to restoring the switch and showing the toast. I'll update the comment so it describes the "ok" versus other outcomes.

Separately, onDestroy does nothing, so HttpClient keeps a reference to this activity as its listener. Late responses can then land on a dead screen. I'm adding a removeListener on HttpClient that clears mHttpResult only when it still points at this activity. Nulling it unconditionally could wipe a listener that another screen has set since. A test should check that an error body leaves deviceInfo and the switch unchanged, that "ok" commits the change, and that destroying this screen after another one has registered keeps that other listener in place.